The service item search view model no longer builds against the updated shared base, network and analytics libraries. Its calls for the API client, for the practice optical-or-dental check and for the out-of-pocket estimator analytics event use names those libraries no longer have. The screen should compile again and behave exactly as before: same pharmacy and medical-extra lookups, same optical/dental flag, same analytics payload. The other view models in the app need the same update.

Today the view model reaches the network client through getApiClient() in both the pharmacy lookup and the medical-extra lookup. It reads isOpticalOrDental as a property on the first practice. It builds OutOfPocketEstimatorFormEvent with named arguments event and step. The base view model now exposes the client as the apiClient property, the practice model exposes isOpticalOrDental() as a function, and the analytics event's parameters are now eventName and stepName. Each of those old call sites is now a compile error. The fix is to follow the new names, not to add shims in this module that bring the old accessors back. Sibling view models are already moving to apiClient, to property-style getters and to the renamed event parameters, so a local adapter would just be an inconsistency to remove later.

Behaviour must not move. The empty-practices guard in isOpticalOrDental still returns false, and a null state model still falls back to false. The lookup chains keep their isProcessing toggling and their error handling. The analytics call still sends fieldLabel, SEARCH_ITEM as the screen name and coverSearchMetaData. Other places in this file that use renamed members still need a look. A test should check that isOpticalOrDental returns false for no practices and mirrors the first practice otherwise. It should also check that the tracked event carries the given event and step names unchanged.